The code refers to the running application object under several different static names: application, appContext, sInstance and mApplication. Some classes also import the R class from com.dalbera.android, while others already use net.playmods.R. This makes callers inconsistent and probably stops the code from compiling. What is wanted is one agreed way to reach the application object from static code, used everywhere, and one resources package for every class. The home article and collection builders here should read their bundled JSON through that same path, and their output should stay the same.

In this file the home builders (buildHomeArticleList1, 2 and 3, and buildHomeTopicList) pass DalberaApplication.application to PathUtils.parseAssetList as the context for reading article_list.json and topic_list.json. HomeFragment reads its assets through DalberaApplication.appContext. ManagerPresenter uses sInstance and DetailReportFragment uses mApplication. The file also imports com.dalbera.android.R, while classes such as AppNotificationHelper already import net.playmods.R. With this many aliases for one object, every caller has to guess which one is assigned, and I doubt they all are.

I will settle on a single static field, DalberaApplication.instance, and replace every other alias with it. I prefer that to keeping aliases that forward to one field, because aliases would keep the confusion alive. The R import moves to net.playmods.R to match the classes that already use it. The builders otherwise stay as they are. buildHomeArticleList1 still calls subList(0, 1) and buildHomeArticleList2 still calls subList(0, 2), so they still throw if the asset parses to fewer entries than that. This change does not touch that behaviour.

Ordering is the main risk. InitScreenManager and AppNotificationHelper call init(DalberaApplication.instance) in their constructors, and ManagerPresenter's comment says the field must be assigned before use. The field therefore has to be set early in the application's onCreate, and that still needs checking. The other aliases are also read for members such as typeface, onMainLaunched, checkLogin and startAppClear, so each of those must exist on the same object. I still need to search the rest of the project for remaining references to application, appContext, sInstance, mApplication and com.dalbera.android.R. A test should confirm the project compiles, that instance is non-null once the application has started, and that each home builder returns the expected number of parsed entries.